Leaving the camera setup (guide begin config) screen with back does not clean up. The configuration keeps running, the LAN search listener still points at the finished screen, and the SEAT handle is never freed. Teardown should happen on every exit, not only on non-finishing destroys.

Right now onDestroy in GuideBeginConfigActivity runs pauseConfig, stopSearch and clears the LAN search interface only when `!isFinishing()` and seatApi is non-null. That covers only destruction without finishing, such as a configuration change. A normal back press finishes the activity, so the cleanup is skipped. CallbackService keeps delivering LAN search results to a dead screen and the SEAT handle leaks. The fix is to drop the isFinishing guard and keep the seatApi null check. That way cleanup runs on every destroy, matching what BatteryGuideBeginConfigActivity now does.

I am also switching the timeout handler field to the standalone SearchTimeoutHandler. It starts a new search round only when msg.what equals maxRetries. Because a message queued after destroy could restart the search, I should probably check that pending timeout messages are removed during teardown.

A test should verify that finishing the activity calls stopSearch and pauseConfig, and that the LAN search interface is null afterwards.